ActivityWeb and FragmentWeb each carry their own copy of the rule that keeps links to the page's own host inside the web view and sends every other link to whatever external app handles it. The two copies have already drifted: one launches from the activity, the other from the view's context. This host rule decides what the JavaScript bridge can be reached from, so it should live in one place and behave the same on both screens.

Right now ActivityWeb installs an anonymous WebViewClient whose shouldOverrideUrlLoading parses the host from the "nb__url" navigate-bundle entry on every navigation. It returns false when that host is non-null and equals the request's host. Otherwise it starts an ACTION_VIEW intent for the URL, swallows ActivityNotFoundException, and returns true. FragmentWeb has the same body, except it calls webView.getContext().startActivity. These are the screens that register the "web" JavaScript interface, so this check governs which sites reach the bridge. Two copies of it invite them to diverge further.

I'll move it into a static factory on Web, since Web already owns the bridge object, and have both screens set their client from it. I considered a shared base class, but the activity and fragment extend different bases, so a factory is simpler. The factory parses the host once, when the client is built, rather than per request. That is fine because the page URL comes from the navigate bundle and is fixed for the screen. It launches through webView.getContext(), which works for both callers. A null host, for a missing or malformed URL, still sends every link out.

Once this is done, the ActivityNotFoundException, WebResourceRequest and WebViewClient imports become unused in both screens and can go. A test should pin down three things: same-host URLs return false, other hosts return true and fire an intent, and a null host never keeps a link in the view.